The coupon list wiring, including VipInfoViewFactory, does its null and builder-requirement checks through ResultUtils, an app utility, while everything else around it is built on Dagger. These checks should come from Dagger's own helpers so the wiring depends only on the DI library and stays consistent.

Today VipInfoViewFactory builds a VipInfoView from the activity and passes it through ResultUtils.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message before returning it. The comment already admits that check can never fail, because the view was just constructed. The other factories and the component setup in CouponListFragment use the same helper, and the fragment also calls ResultUtils.requireNonNull and checkBuilderRequirement. That ties plain Dagger plumbing to an app utility class for checks that Dagger already provides.

I'm switching to dagger.internal.Preconditions, which has checkNotNull and checkBuilderRequirement for exactly this. That keeps behaviour and message text unchanged. I'm not rewriting these calls with Objects.requireNonNull, even though the fragment already uses it elsewhere, because that would drop the Dagger-style message and builder checks. The swap has to go through KeyinViewFactory, CouponListViewFactory and the fragment too, and the ResultUtils imports come out. Whether ResultUtils has any remaining callers still needs a look. Since the check can't fail here, a test only needs to confirm that get() still returns a non-null VipInfoView.